The Google-style map screen wires its buttons to listener classes whose names say nothing true about them. The locate button's listener is called a view holder, and the info button's listener is called a refresh listener, even though it toggles the info panel. Anyone reading or maintaining the screen is misled about what each button does. The names should match the behaviour, and nothing the user sees should change.

Right now CListGMapView hands the locate button a MapViewHolder and the gm_info button a RefreshClickListener. MapViewHolder is really a click listener: its own doc comment says it toggles my-location through the screen's handler. RefreshClickListener refreshes nothing, and from how it is used it probably shows and hides the info panel. I'm renaming them to GMapLocateClickListener and PanelToggleClickListener so the setup code reads the way the screen behaves. Each class keeps its constructor, which takes the CListGMapView, and keeps its fields. The only change is the name.

The rename reaches other files. LocationToggleTask holds the locate listener as its host, so its field and constructor have to take the new type. The imports in this activity need updating too. I should grep the project for any other uses of the old names. The ShareSuccessCallback to ShareFailedCallback rename in ShareTask is a separate fix that goes in alongside this one. The class is posted from the branch that dismisses the loading dialog and clears the sharing flag, and the old name claimed success there. There is no behaviour to test beyond a clean compile and a quick check that both buttons still do what they did before.